When I set a pattern's period to "N分钟" with N=3 and confirm, reopening the settings dialog shows the period in hours instead of 3 minutes, so the strategy runs on the wrong period. Minute counts other than 1, 5, 15 or 30 also show up as "Tick". Reset in the settings dialog works only once, and the N field accepts zero, negative or non-numeric values. An N-minute period should stay in minutes and keep its N when the dialog is reopened. Reset should always go back to the opening state, and bad N values should be refused with a message.

Right now the "N分钟" entry in the period list has the value 60 * 60 * 1000. Picking it in the ll_type popup stores that value as the base term through setBaseTerm. An hour base then maps to "N小时" in getTermString, which is why a 3-minute period comes back as hours. The fixed entries "5分钟", "15分钟" and "30分钟" carry multiples of a minute as their base term. getTermString only tells minute labels apart inside the 60000 case, by looking at the N value. Inside that case, any N other than 1, 5, 15 or 30 keeps the initial "Tick".

My fix is to store every minute period as one minute-sized base plus N. The "N分钟" entry gets 60 * 1000. When a fixed minute entry is picked, meaning its name ends in "分钟" and has no "N", I set the base term to 60000 and set N to its value divided by 60000. Other entries keep setting their value as the base term. In the 60000 case, the fall-through becomes "N分钟" instead of "Tick", so any custom minute count shows correctly. I keep the label lookup as it is rather than adding new cases per millisecond value, because this way there is one base per unit, and N says how many. I update the method comment to match, keeping the week example as the case that still falls back to "Tick".

setViewData sets the N field to "1" whenever the label has no N. That assignment probably goes through a text listener that writes the value back into termNValue. It would wipe out the N I just derived for "5分钟" and the rest, so I read termNValue first and restore it after the setText. I still need to check that listener to be sure.

Reset assigns cloneableBean straight to detailBean. After that, both names point to one object, so further edits change the snapshot and a second reset restores nothing. I replace the assignment with cloneableBean.clone() and print the stack trace on CloneNotSupportedException. Once that happens, the dialog no longer edits the caller's object after a reset. So the submitList callback in TradePatternChildFutureFragment, which is empty today, has to assign the bean it receives to mDetailResult. Before, the shared reference probably hid that gap.

On submit, when the label contains N, an empty field still means 1. Otherwise I accept the text only if Utils.isInteger passes and the parsed value is greater than 0. Anything else shows the toast "请输入正确的N值" and returns before listener.submitList is called, so the dialog stays open. This also avoids a NumberFormatException from Integer.parseInt on non-numeric input. Edge cases I'm keeping in mind: "1分钟" probably also ends in "分钟", so it gets N=1. "N小时" and "N天" still use their own base values.

The test should open a pattern's settings, choose "N分钟", enter 3 as N and a start bar, then confirm. It should then reopen the dialog and check that tv_term reads "N分钟" and edit_term reads "3". That covers the list value, the label mapping, the kept N, and the parent taking the returned bean. A follow-up check would be two resets in a row both restoring the opening values.